InvestorOrgListAdapter inflates its row layout and looks up the item view by raw integer resource IDs. These break or silently point at the wrong resource whenever resources are added or reordered. The adapter should refer to its layout and view by their named resources instead.

Right now createHolder inflates the row with the literal 2130968926, and the ViewHolder constructor finds the SearchInvestOrgItemView with the literal 2131690859. These values are only stable until aapt assigns IDs differently. After that the adapter could inflate some other layout, or findViewById could return null or another view and cause a ClassCastException or NullPointerException later. The fix is to use the generated R constants, which are R.layout.item_invest_org_list and R.id.invest_org_item. That needs an import of com.mibetec.welian.R, since this class lives in the ui.adapter package. The same cleanup is going through other adapters and dialogs in the project.

I'm leaving everything else as it is. The null parent in inflate stays, along with the odd Build.VERSION.SDK_INT check and the Exists2 reference. I need to confirm that item_invest_org_list.xml really defines the invest_org_item id and that the names resolve. A test should inflate a holder and check that item is non-null and is a SearchInvestOrgItemView.